The max-length watcher on text fields acts as soon as the text reaches the limit, even when it only equals it. Typing exactly up to maxLength rewrites the text, updates the counter and shows a toast. The limit should be allowed, and only text that goes over it should trigger this.

In addMaxLengthWatcher, afterTextChanged takes the editable's length and calls action with the full text. It then enters the truncation branch whenever length >= maxLength. That branch removes the watcher, rewrites the text, updates counterView and shows a toast. Because the check is inclusive, a user who types exactly maxLength characters gets the toast and a rewrite, even though nothing was too long. Changing the comparison to strictly greater fixes this at the source. Adjusting the truncation or suppressing the toast at equality would be clumsier. The comment above the watcher says that reaching the limit "even exactly" triggers the rewrite, so I have to update it to say that only exceeding the limit does.

A test should check three cases. At length maxLength the text stays as typed and no toast appears. At maxLength + 1 the branch still runs. Paste past the limit also still truncates. Callers that may have relied on the toast at exact length probably need a look.